Two classes decide how a finished RuStore purchase ends the waiting call: the purchase task's success listener and PaymentResultCallback. Each has its own copy of the same outcome rules, so the two can drift apart. PaymentResultCallback also probably does not match RustorePurchaseResult's current field names. There should be one source of truth for what a paid, closed, failed or invalid payment does, and RustoreBillingService should keep using the listener by its current name. A failed payment should reach the screen as an error, with nothing sent to the backend for verification.

Today PurchaseResultListener handles the PaymentResult itself. On Success it resumes the continuation with a RustorePurchaseResult that carries the order, purchase, product and invoice ids, sandbox and subscriptionToken, with userId as tpAccountId and appPackage as tpSubscriptionId. Cancelled cancels the call, Failure fails it with PaymentException(10), and InvalidPaymentState fails it with PaymentException(8). PaymentResultCallback encodes the same rules, but it still builds the result with userId and appPackage argument names, which probably no longer match RustorePurchaseResult.

I could remove the listener and point RustoreBillingService straight at PaymentResultCallback. The service refers to the listener by name, though, so I keep the class and its constructor. It stops holding the continuation and delegates onSuccess to a PaymentResultCallback built around PendingCall(continuation). PendingCall probably adapts the continuation to whatever PaymentResultCallback expects; I need to check that its cancel and exception paths behave like the direct calls did. That keeps a closed sheet a cancellation and not an error. In PaymentResultCallback I rename the arguments to tpAccountId and tpSubscriptionId so the mapping to the account and package stays as it is.

The existing test already covers the paid path. The new one should pin down the failure path: a Failure result emits ErrorEvent("RuStore payment failed (code 10)"), purchaseResult stays null, and the backend's purchases contain no "ru-store" entry. Both tests build the same premium plan, so I move that setup into a shared helper.